The view-binding classes for the step fragments and activities keep their clicked views in private fields with numeric names such as view2131689709. A reader can't tell which button each field holds without tracing it back to the findRequiredView call. In the payment step that means four opaque fields behind the long/fast radio buttons and the cash/card buttons. I'd like these fields to carry names that say which view they hold. Behaviour must stay exactly the same: the same listeners are bound, and the same listeners are cleared and nulled on unbind.

PaymentFragmentStep_ViewBinding looks up five views by id: textViewPrice, radioButtonLong, radioButtonFast, buttonNal and buttonCard. It attaches a DebouncingOnClickListener to each of the last four, and each listener calls the matching method on the target. Each view is also stored in a private field, and the only purpose of that field is to let unbind set the listener to null and then drop the reference. Those fields are called view2131689709, view2131689708, view2131689712 and view2131689713. The numbers tell you nothing. Worse, the fast and long fields differ by a single digit, so a mix-up in unbind would be easy to make and hard to spot.

I'll name each field after the id it holds plus a View suffix: radioButtonLongView, radioButtonFastView, buttonNalView and buttonCardView. Naming by id rather than by the handler method (longButton, fastButton, nalButton, cardButton) ties each field to the lookup that fills it. It also works where the method name is unhelpful, for example where two views share radioEvent in the delivery step. The suffix avoids clashing with target fields that are named after the same widget, as leftButton is in the layout step. I'll keep the field type View and leave every lookup string and listener body as it is, because only the identifiers change. The existing comments about PAYMENT_TYPE and about clearing the four listeners stay valid as written.

The same pattern applies to the other binding classes: the delivery, file-only, layout and layout-file steps and the target-location activity. I'll rename their fields the same way and keep the misspelled id buttonLoacationNext as it is in the derived name, so the name still matches the resource. Each rename has to cover three places consistently: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed, the class won't compile, so the compiler catches any half-done rename. Probably no other code refers to these private fields, but I still need to check that.

A test should bind each class against an inflated layout, click each view and confirm the right target method runs, then call unbind. After unbind, clicking must reach nothing and every field must be null. That pins down that the behaviour did not change.